An order for a contract needs to know which algo exchanges it will go to under a given AlgoExchangeSettings. Today the settings offer no way to narrow the exchanges offered for a contract to the one they name, or to keep every offered exchange. Order setup needs that filtered set.

AlgoExchangeSettings holds m_algoExchange and m_algoAttributeMap, and right now its toString is the last method. Nothing on it turns a set of offered exchanges into the ones an order would use, so any caller has to rebuild that filter itself. I'll add a method that takes the contract, the offered norrivio.algo.AlgoExchanges and an includeAll flag. It returns a fresh AlgoExchanges holding either every offered entry or only the entry whose key equals m_algoExchange. Building a new object rather than pruning the one passed in keeps the caller's offered set untouched.

For edge cases, a null or empty offer logs through LOGGER with the contract and returns an empty copy rather than null. StringUtils.equals handles a null m_algoExchange, which just matches a null key. Tests should cover the null offer, an empty offer, includeAll copying every entry, a single match, no match, and that the input map is unchanged afterwards. Callers that should use this still need a look.